The language selection dialog crashes the app when it is recreated after a screen rotation or a process restart. This is because the system cannot rebuild it without a no-argument constructor. Rotating or backgrounding the app while picking a language should not crash. A restored dialog that can no longer report the chosen language should simply close.

FragmentLanguage is a DialogFragment whose only constructor takes the onLanguageChanged callback. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails. Giving the callback a default of an empty lambda supplies that constructor. But the restored instance then holds a callback that does nothing, so a selection made in it would be silently lost. Another option is moving the callback into arguments or a fragment result API. That would mean changing every caller and how results flow back, which is more than I want here. Instead, in onCreate I dismiss when savedInstanceState is non-null, since that is exactly the framework-rebuilt case.

A fresh show always has a null savedInstanceState, so normal use is unaffected. A test should rotate while the dialog is open. It should assert there is no crash, that the dialog is gone afterwards, and that a first-time show still delivers the selected code.